When loading the driver list fails, whether from a network failure, a server error message, or a response that cannot be parsed, the pull-to-refresh list stays stuck in its refreshing state and may keep trying to load more. Failures should end the refresh and stop further paging.

DriverListCallback handles the response for the driver list in the activity. In onFailure it calls the parent handler and dismisses the loading dialog. In the response path, an error from the server shows a SweetAlertDialog with the message, and a JSONException is only printed. Neither case tells activity.driverListView that the refresh is finished, so the spinner never clears. hasMore is also left unchanged, so a later scroll probably asks for another page that will likely fail the same way. The success branch presumably already completes the refresh, but I still need to check that.

I want each failure path to call onRefreshComplete and set hasMore to false, keeping the existing loading.dismiss calls. I could move this into one spot after the try, like the dismiss, but that would also run on success and would overwrite hasMore there. So it goes into each failure branch instead. A test should cover the network failure, a server error response and malformed JSON. In each case the refresh should end and hasMore should be false, and a successful load should still set paging as before.